When the app goes to the background or is recreated while the update bottom sheet is open, the system cannot rebuild the sheet, and the app can crash. The sheet should survive state saving and restoration without crashing, and the splash flow should still work afterwards.

Right now UpdateBottomSheetDialog takes its Update type and UpdateInterface listener only through its constructor, and it has no no-argument constructor. When the fragment manager re-instantiates the sheet after state restore, it needs a no-argument constructor, so the rebuild fails. A restored sheet also has no listener to call. I don't want to move the listener into arguments, because a callback interface can't be put in a Bundle. So I give both constructor parameters defaults: type becomes Update.FORCE and listener becomes a nullable value that defaults to null. Then in onCreate I dismiss any instance that has no listener. The splash probably starts again and shows a fresh sheet, so nothing is lost.

The button handlers then call the listener with a null-safe call. InternetConnectionBottomSheetDialog has the same problem and gets the same treatment. A test should save the instance state while a sheet is open, write the bundle to a Parcel, resume the screen, and check that the screen still works.